Dialogs opened through the app's dialog navigator always show fixed button labels, and callers have no way to choose their own. The dialog screen types have also changed shape (different field names, no icon), so the navigator no longer matches them. Callers should be able to pass their own positive and negative button labels as string resources, falling back to the app's generic OK and cancel titles when they don't. A confirm dialog described only by resource ids should work without separate strings. The action callers most often supply should be passable as a trailing lambda.

Right now `showConfirmDialog` always builds an `AlertDialogScreen` and sends it with `router.dispatchEffect`. It forwards the string title and message, the optional `titleRes` and `messageRes`, both actions, `cancelable`, `dismissable` and a hard-coded `isButtonSwapped = false`. Nothing about the buttons can be set. `showOptionsDialog` builds a `ConfirmDialogScreen` from resource ids plus `iconRes` and `extraRes`, also with `isButtonSwapped = false`. Both screens now take a different set of fields: `positiveTextResId`, `negativeTextResId`, `positiveClick`, `negativeClick` and `canceledOnTouchOutside`. The alert screen no longer takes resource ids for title and message, and the confirm screen has no icon. So the navigator has to be rewritten against those constructors anyway, and that is the moment to give callers control over the button labels.

For the confirm dialog, I'll add nullable `positiveButton` and `negativeButton` resource ids. When they are null I fall back to `R.string.application_error_dialog_positive_button_title` and `R.string.application_cancel_button_title` from the core module, which is the fallback the interface documentation promises. Because `AlertDialogScreen` now only carries strings for title and message, a dialog described purely by `titleRes`/`messageRes` has to go to `ConfirmDialogScreen`, which takes resource ids. I considered resolving the ids to strings in the navigator, but it has no context for that. So I branch instead. If both `title` and `message` are null, I dispatch a `ConfirmDialogScreen` with the resource ids through `router.dispatchCommand` and return. Otherwise the strings win and the alert screen goes out through `dispatchEffect` as before.

There is one edge case in that rule. If a caller passes one string together with the other part as a resource id, the resource id is dropped. I'll state the rule in a comment rather than try to merge the two, since the alert screen has no field for it. `dismissable` maps onto `canceledOnTouchOutside`, and `cancelable` passes through unchanged.

I'm also moving `positiveAction` to the end of `showConfirmDialog`, and `negativeAction` to the end of `showOptionsDialog`, so callers can use trailing lambdas. `showOptionsDialog` gets `title`/`message` names and its own `positiveButton` with the same fallback. Its `positiveAction` gets a `DefaultConfirmAction` default. `iconRes` gets a default of 0, because the screen has no icon and I don't want to force callers to invent one. `iconRes` and `extraRes` stay in the signature for now but are no longer forwarded. The options screen shows only the positive button, so `negativeAction` stays on the screen with no button to trigger it. I'll say so in the comment. `openWebPage` renames its parameter to `title` to match the interface.

The renames and reordering break callers. Positional calls to `showConfirmDialog` or `showOptionsDialog`, and named uses of `titleRes`/`messageRes` on the options dialog or on `openWebPage`, need updating. The `DialogNavigator` interface has to change in step, and its defaults have to line up with the new parameter order.

Tests should cover four things. First, null button ids resolve to the two fallback strings, and given ids pass through. Second, a confirm dialog with both strings null goes to `ConfirmDialogScreen` via `dispatchCommand` with the resource ids, while any non-null string produces an `AlertDialogScreen` via `dispatchEffect`. Third, `dismissable` lands in `canceledOnTouchOutside`. Fourth, the options dialog carries both actions and the positive label fallback.